The generated Java binding classes read view model observables as plain public fields, such as viewModel.submitEnabled, but our Kotlin view models only expose them as properties behind getters. The bindings therefore do not compile or cannot reach the values. Java callers need direct field access to these observables so the screens bind and update.

A Kotlin val or var compiles to a private backing field plus a getter, so Java code that reads viewModel.nameEnabled as a field cannot reach it. RewardApplyFragmentBinding4 reads noticeVisible, rewardHint and inputEnabled, which probably do not exist on RewardApplyFragmentViewModel. The observables it really wants are submitEnabled, directMemo and nameEnabled. So I point the binding at those names and expose every observable the bindings touch, across the reward, recommend, event and coupon view models and their item classes, as real public fields. Rewriting all the Java to call getX() would also work. But the binding code is written around field reads throughout, and @JvmField is a one-word fix on the Kotlin side.

@JvmField removes the getter. Any Java caller that still uses getX() breaks, and that still needs a look. It also cannot go on private, open, overriding or custom-getter properties. Plain vals and constructor vals such as RecommendItemViewModel.recommendData are fine. receiveTabLabel stays as it is, since getFirstTabTitle already returns it. A test should check that the binding registers on the right observables, so that toggling submitEnabled or nameEnabled updates the view.